The result observer does not build against the project's list adapter. In each branch where it hands a new list to a fragment's RecyclerView adapter (attention trains, weather cities, query history on the home and shift-inquiry screens, trains), it casts the adapter to a result adapter with a type argument per item kind, but the adapter base the fragments use takes no type argument. The observer should compile again and keep delivering each list to the same adapter as before.

Today FragmentObserver switches on type, casts target to the matching fragment, pulls the RecyclerView from its binding and casts the adapter to a parameterised ResultAdapter (AttentionTrain, WeatherCity, QueryHistory or Train) before calling submitList. The home and shift-inquiry branches pass list.toMutableList(), the others pass list directly. The problem is the cast target. The adapter base the fragments actually use appears to be Callback, which probably takes no type parameter, so those generic casts do not resolve to anything. Even if they did, the type arguments are erased at runtime and the casts would be unchecked.

I could spell Callback at every cast site. But the observer's branches read more clearly under a name that says what the adapter does, so I'll give the base the ResultAdapter name through a type alias in the misc package and drop the type arguments from all five casts. The submitList calls, the toMutableList copies and the home branch's skip-scroll-on-empty logic keep their current form. I still need to check that submitList on Callback accepts the list types passed here, and that every fragment's adapter really extends it. Otherwise the casts now fail at runtime rather than at compile time. A test should drive each type value with a sample list and check that the right fragment's adapter receives it. It should also cover an empty history list on the home screen so the scroll is still skipped.